A config whose "mode" is blank or whitespace-only should behave like an unusable config: the client leaves everything on the ground instead of picking things up. The test suite should cover this alongside the existing malformed-JSON case, so that a stray space can't silently turn auto-pickup on.

The "bad" config test checks that unknown or malformed item ids are skipped, and that a syntactically broken file ("{\"mode\":\"off\",,}") makes touching cobblestone give "left on the ground minecraft:cobblestone". It also checks that the broken text is saved back unchanged. What it never checks is a file that parses fine but has a meaningless mode value such as a single space. That case could slip through if the parser trims the value or falls back to a default that picks items up. I still need to look at how mode parsing handles an unrecognised value.

Rather than copy the assertion, I'll loop over both JSON strings, the blank mode and the broken file, and run the same "touch minecraft:cobblestone" expectation for each. This shows the two failure kinds are meant to behave the same way. The saved("bad") check stays last. Since the broken file is written last, the saved text should still equal "{\"mode\":\"off\",,}".